The comments in the exercise timer screens no longer match what the code does. They claim the finish path ignores the whistle and voice settings and that onStart never resumes the countdown. Anyone reading them gets the pause and sound behaviour wrong, so they need correcting.

In P6, the comment above the second timer's onFinish says it speaks the exercise name without checking "voz" or "pito". The first thing that method does is test sharedPref.getBoolean("pito", true) before SoundPool.playWhistle, and the speech should be gated on "voz" the same way; I'll check that in the body. The onStart comment says isPaused is untouched and the countdown keeps its own state. Yet onStart has a resumeOnStart branch that clears the flag and resumes. So a countdown stopped by onStop comes back when the screen is visible again, and one the user paused stays paused. The comment needs to make exactly that distinction.

Only comments change here; the logic stays as it is. The same stale wording sits in P8, Pause_10, Pause_12, M2, M4, M10, P3, P5, P10, P15 and probably other screens, so I'll fix them all together. If a test is worth adding, it should pin down the lifecycle split: stop and then start resumes a running timer but not one the user paused.